The category search filter writes its results straight into the adapter's visible list while filtering is still in progress, rather than only handing them back as the filter's result. The adapter's displayed list should change only when results are published, so the data shown and the data being filtered do not get out of step.

In performFiltering, CategoryFilter currently assigns to adapter.filtered directly. When the pattern is empty it points it at adapter.categories, the same list object and not a copy. Otherwise it points it at a freshly built filteredList. It then also puts adapter.filtered into results.values. Android's Filter probably runs performFiltering on a worker thread, so this touches the adapter's visible data off the main thread and before publishResults has a chance to notify the list. The fix is to hold the chosen list in a local variable and return only that through FilterResults. I'll still need to check that publishResults actually copies results.values into adapter.filtered and calls notifyDataSetChanged, or the UI would stop updating.

The empty-pattern case still shares the categories list rather than copying it, and that behaviour stays. Tests should check that after filter() and before publishing, adapter.filtered is untouched. They should also check that an empty constraint returns the categories list itself, and that a non-empty one returns only the matching categories.